The in-app web page intent builder is an unclear class, j0_2 with a method b, and it sits in the androidx.camera.core package even though it has nothing to do with the camera. Every screen that opens a link in the in-app web view depends on it. It should get a clear, descriptive name and live with the web view feature, so the code reads honestly and is easy to find.

The welcome story activity injects a j0_2 into webViewIntentBuilder. When the user asks for the terms, it reads the legal docs link from the CRM manager and starts j0_2.b(this, url). That method builds an Intent that names WebViewActivity by class name and puts the URL in the "URL" extra. The behaviour is fine. The trouble is the name and the package: androidx.camera.core gives a reader a false idea of what the class does. I will move it into the webview feature package and name the class and its method after what they do. The intent content and the string class-name target stay unchanged, because rich text relies on not referencing the screen directly.

A rename like this touches every user. That includes WebViewURLSpan, RichTextOptions, TaxNumberExtraInfoActivity, the savings-plan view models and event, and the hand-written injector in ProofOfIdReminderSummaryHiltBase. It also includes the AppComponentImpl factory and any files I still need to check. A test should confirm the intent still targets WebViewActivity and carries the URL, including a null URL.